The wallet screens' referrals and wallet-customers sections read `state.referrals` and `state.customers` into locals declared as `ReferralList` and `WalletCustomers`. Those types no longer match the state fields, so the screens fail to compile. They need to build again against the page types the state now carries.

In `WalletScreens`, the referrals block copies `state.referrals` into a local typed `ReferralList`, and the wallet-customers block copies `state.customers` into a local typed `WalletCustomers`. Each local is passed on together with the resolved title, `state.hasAccess` and, for referrals, `state.waCode`. The state fields are probably now typed `ReferralsPage` and `WalletCustomersPage`. Type names are being aligned across the project in the same sweep: `OwnerDestination` becomes `NavDestination`, and `ComposeUtils` hash helpers become `ErrorFactory`. The old local declarations therefore no longer type-check.

The smallest fix is to retype the two locals to `ReferralsPage` and `WalletCustomersPage`. I'll do that rather than add conversions or casts back to the old types, which would hide the mismatch. Nothing else in these blocks changes. I still need to check that whatever receives these locals further down accepts the page types, and that it reads the same members from them. A compile pass is the main check. A rendering test could also confirm that the referrals and wallet-customers sections still show their titles and data.